The payment wall pay page misbehaves in several ways. When a product is an item with its own fixed price, the page has no amount field, and both setting up the page and tapping buy fail instead of starting the order at the item's price. A typed amount that is not a number, such as ".", slips past validation and the order starts anyway. It should be refused with the invalid-amount dialog. If the amount list holds more than one zero entry, only the first is dropped. The amount field also does not bring up a numeric keyboard.

Today the buy button's click handler treats moneyInput as always present. It calls moneyInput.getText() to test for an empty value, then reads the amount from it. initListener also attaches a TextWatcher to moneyInput without a check. On a page with no amount input, probably an item purchase with a set price, both paths throw. The fix is to guard initListener with an early return when moneyInput is null. In onClick, the empty-input prompt should apply only when the field exists, and the amount should fall back to info.getPrice().

The range check sits in a try block where any exception skips the check and lets the order proceed. The existing comment says so, and gives "." as an example. That means a non-numeric amount goes through unchecked. I will parse moneyTemp once before that block and show showMoneyInvalidDialog on NumberFormatException, then update the comment so it names only the empty minAndMaxValue case. The min/max block itself stays as it is. The parse also covers the item price. A non-numeric price gets the invalid dialog, and a numeric one still goes through the same range check.

The zero-removal loop calls remove(index) and then breaks, so later zeros survive. I could rewrite it with an iterator or walk the list backwards. The smallest change is to replace break with index-- so the loop re-checks the element that shifted into the freed slot. Entries still have to parse as numbers, as before.

For the keyboard, getInputType returns TYPE_NUMBER_FLAG_DECIMAL on its own. That is a flag with no input class, so it should be combined with TYPE_CLASS_NUMBER.

Tests should pin down two cases. First, with a second "0" added to the amount list, the page opens, and tapping "5" puts "5" into the EditText. Second, an item activity opened with pay_type 3 and price 4.99 finishes on buy, and its result carries page_id 10009 and a product price of "4.99".